When the warehouse management services cannot reach the AMIT engine, either because the bean can't be located or because the call fails, the failure is only printed and the caller is told everything worked. A shipment event the engine never received looks like a success. The client call should fail with a remote error instead, so callers know the event was lost.

Today sendToAmit in WarehouseManagementServicesBean wraps the lookup through EjbLocator and the sendEventToAmit call in a catch of Exception, and its only action is printStackTrace. Its own comment says callers carry on as if the event was sent. So an operation like stopReceiving returns normally even when the engine never learned of the shipment. I would rather not change every caller to check a return value or declare a new checked exception on the bean method. Instead I'll rethrow as an EJBException wrapping the cause. The container turns that into a RemoteException for the remote client, which the interface probably already declares. I'll update the comment to match, and import EJBException. Whether this also rolls back work done earlier in the same call is up to the container's transaction settings, and I still need to check that.

The test should pin the client-visible behaviour. It looks up the home through PortableRemoteObject.narrow and creates the service. It then unbinds ejb/AmitCommands so the engine can't be reached, calls stopReceiving("dock-7", "asn-2"), and expects a RemoteException, failing if the call succeeds. A finally block rebinds the saved object so the other tests still have the engine.